HeaderRefreshLayout's touch interception compares MotionEvent actions against bare numbers (0, 2, 3). It relies on a doc comment to explain what those numbers mean. This makes the logic hard to read and easy to break. The code should state the event types by name so it explains itself, and the behaviour must stay exactly as it is.

In onInterceptTouchEvent, the code reads event.action and branches on literal integers. A value of 0 counts as down, 2 as move, and 3 as cancel, which clears needHandleDragDown. A move only matters while needHandleDragDown is set. The KDoc exists mainly to map those numbers back to MotionEvent meanings. That is the real problem: the meaning sits in a comment rather than in the code. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, which have those same values. The branching and the nested structure stay identical, so behaviour does not change.

Once the constants are named, most of the comment is redundant. I'll keep only the non-obvious part: UP does not reset the flag, and the next DOWN does. I'm not restructuring the branches into a when or switching to actionMasked. Using actionMasked would change how pointer events with index bits are treated, and this work is meant to be a pure readability fix. The same cleanup fits the setResult(-1/0) and Toast duration literals elsewhere, which get RESULT_OK, RESULT_CANCELED and LENGTH_SHORT. A test should confirm that CANCEL clears needHandleDragDown and that UP leaves it unchanged.